The quiz bindings disagree about what the button-state LiveData holds. ReviewPlayBinding still casts and reads it as lessonstate.ButtonState. Other bindings use state.ButtonState or lesson.common.ButtonState. The view models now publish a single shared exercise-step type, so this binding no longer agrees with the data it observes. ReviewPlayBinding should observe and read the button state as that shared type, like the sibling bindings, so the picture quiz compiles and rebinds correctly.

ReviewPlayBinding observes a button-state LiveData in slot 0. onFieldChange casts the object to MutableLiveData of lessonstate.ButtonState and hands it to onChangeButtonState. That method sets dirty bit 0x1 when fieldId is 0. executeBindings reads the value into locals typed LiveData of ButtonState and ButtonState, but only when a dirty mask of 0xb matches: button state, qvm or full invalidate. An adapter-only change (0x4) skips the read. The problem is the element type. The view models probably expose app.model.ExerciseStep now, and the sibling bindings (match, character card, practice) switch to it at the same time. If this file keeps the lessonstate import, the generic casts and local types point at the wrong class, and it likely will not compile once that class goes away.

The smallest fix is to swap the import for app.model.ExerciseStep and retype the cast, the parameter and the two locals. The dirty-flag logic and the slot-0 registration stay as they are. I am not renaming fields or the oddly named QvmButtonState local here. Doing that would widen the change and isn't needed. I still need to check whatever consumes questionVMButtonStateGetValue further down, such as a binding adapter, and confirm it accepts ExerciseStep. A test should pin two things. Posting an ExerciseStep to PicQuizViewModel's button-state LiveData marks 0x1 and rebinds. Changing only the adapter still skips reading the button state.